The splash screen's startup sync of operators, professions and age brackets starts its three requests with a single-letter method `a(...)` on the returned call objects. This is unreadable and no longer matches the API interface, which now returns standard Retrofit `Call` types. Those three sync requests should be started with the normal Retrofit asynchronous call so the screen compiles and syncs as before.

Right now SplashScreenActivity asks ApiClient.createService() for syncOperateurs, syncProfessions and syncTranchesAge. It then calls `a(...)` on each result with OperateurSyncCallback, ProfessionSyncCallback or TrancheAgeSyncCallback. It is unclear what `a` means. SmartOrderApi is moving to retrofit2.Call with the standard annotations, so those methods probably now return Call, and `a` won't resolve. The matching call on Call is `enqueue`. ExportDataActivity and EventsFragment are getting the same treatment, so I'm following that pattern here instead of wrapping anything.

The arguments stay exactly as they are. Operators still pass 0l as the last-sync value. Professions still pass professionDao.getLastSynchroDate(), and that value is also handed to the callback, which uses it to choose between per-row saves and a bulk insert. Age brackets still pass trancheAgeDao.lastSynchDate(). I still need to confirm that the three callback classes implement retrofit2.Callback with the right response type. Otherwise enqueue won't compile. I also need to check that the Long values fit the interface's parameter types, which are probably long path params, because a null stored date would fail when unboxed. A test should mock the API and check that each sync enqueues its callback with the expected last-sync argument.